When the attendance upload to the card endpoint fails with an HTTP error status, such as a 500 from the server, the face-detect screen does not reliably tell the user that attendance failed. A server error should be treated like any other upload failure. The user should see the same "抱歉,考勤失败\n(原因：上传考勤信息失败)" dialog and not believe their clock-in was recorded.

The FaceDetectActivityTest mock server always answers the addCardNew.do path with status 200, so every card-upload test so far only varies the body. The existing failure test feeds in an error body and expects the "上传考勤信息失败" dialog, but nothing covers a non-2xx response. The upload path probably treats any completed HTTP call as success, or fails while parsing an empty error body, without reaching the failure dialog. I want the HTTP status checked before the body is read, and a bad status routed to the same failure branch as a bad body.

For the test, I add a cardStatus field next to cardAnswer. It defaults to 200 and applies only to the card path, so the other routes and the image response keep their behaviour. A new test sets it to 500, runs start(0) and matched(), and asserts the same failure dialog text. The related tests elsewhere, register upload with a 500 and NetHelperUtlis.postAdd logging "上传考勤失败: " with the code, suggest the networking helper needs to surface the status. That shared code should be checked so register and attendance behave the same way.